Each network-touching test has to start the local stub server itself before anything reaches the network. Forgetting that call breaks a test for reasons unrelated to what it checks, and the call is repeated everywhere. The server should simply already be running for every test.

In `oemPushesAreKeptOrShownByTheirRules`, `LocalServer.start(0)` runs first, before the computation scheduler is swapped for trampoline and `FreshAppContext.forget()` resets the app context. The comment above it explains why: binding a token goes through the network layer, which takes its server from the local one. Many other tests repeat the same start, in `setUp` methods and `signIn` helpers. A few, such as the CDN and player-notification tests, also point the `cyclone.server` property at the returned port by hand. Because each test starts the server itself, correctness depends on every author remembering to, and that property wiring is probably already done centrally wherever the server is started.

I am moving the start into one shared place that runs before every test, rather than a base class, so no test has to inherit anything. This test then needs neither the call nor the `stubs.server.LocalServer` import. Tests that still call `store().reset()` or `register` keep the import and those calls. A test should pin down that token binding still reaches the server when the test never starts it.